The operation codes that CommonUtilities routes calls by have been renumbered, and HomeDialFragment still uses the old numbers. Three kinds of call now land on the wrong operation: the error report in the two exception handlers, the colour lookups that style the appointments segment of the home dial, and the lookup of the current portal user when matching portal users. As a result, the dial can show wrong colours, fail on a type cast, or match no user. Every call in this fragment should again reach the operation it means to use, with no change in behaviour.

This fragment does not call helpers directly. It calls CommonUtilities.invoke with a number as the first argument. Three numbers are in use here. The first is 53764, called with the exception, true, a tag and a built message inside two catch blocks. The second is 235014, called with requireActivity() and a colour resource id, and the result is cast to Integer. It sets the text colours of appointmentTime and apptText and the pie background of Home_Dial_Appointments_View in both branches on hasUpcomingAppointments, and sets apptText's colour and the pie background in the empty-appointments case. The third is 30696, whose result is cast to LocalPortalUser in case 162 before the loop over portalUsers2.

The dispatcher's numbering has moved, so these numbers no longer pick the intended operations. For this entry point, error reporting now sits at 53770, the context colour lookup at 235022, and the current-portal-user lookup at 30704. Nothing else in the fragment is wrong. The arguments, casts and surrounding logic stay as they are, and only the selector values need to change.

I could replace the numeric routing here with direct method calls, which would stop this kind of drift. But every caller in the codebase uses the same dispatch convention, and switching one fragment would mix two styles without fixing anything elsewhere. The smaller fix is to point each call at its new code. I also can't do a blind project-wide search-and-replace of old numbers. The different entry points clearly don't share one numbering. In this fragment invoke(30696) becomes 30704, while CommonUtilities.dispatch(30696) in AppointmentTask becomes 30619. Likewise, staticDispatch(235014) in TimeSpinnerView becomes 235022, while dispatch(235014) in IntentLinkSpan becomes 232803. So I have to check each call against the table of the method it uses: invoke, invokeStatic, dispatch, dispatchStatic or staticDispatch.

Getting this wrong fails in quiet ways. If a colour code lands on some other operation, the Integer cast can throw a ClassCastException, or intValue() can hit a null. Worse, it could return some unrelated integer and paint the dial a wrong colour with no error at all. The portal-user lookup is guarded only by the portalUser != null check in the loop condition. A wrong code that returns null would just skip matching and leave selectedPortalUser unset. A wrong code that returns some other object would throw. The error-report call only runs when something has already failed, so a wrong code there would hide until an exception actually happens.

The same renumbering reaches beyond this file. TimelineTabFragment, JournalAddEntryActivity, PortalSettingsManager, IntentLinkSpan, AppointmentTask, TimeSpinnerView and AppointmentSearchAdapter all carry stale codes too, including title-bar codes in the journal screen and a date-format code in the search adapter. Those need updating together with this fragment, or the app will be half on the old numbering. Other callers probably exist that still need a look.

A test should check each code this fragment now uses against the operation it expects. The lookup at 235022 should return the colour integer for white, mom_dial_today_appt, healow_mom_text_color and mom_dial_text. The call at 30704 should return the current LocalPortalUser, or null when nobody is logged in. The call at 53770 should accept the exception-report arguments without throwing. A rendering check should cover both branches of the appointments segment, with and without upcoming appointments, plus the empty-list case, and confirm the text and pie colours come out as intended.